The 供水, 水质站 and 河流 station-count screens each carry a full copy of the 水位站 screen's code. Only the title and the chart page under html/function differ. Web view settings and the JavaScript bridge that opens the station detail page have to be kept in step across four copies. I want a single shared implementation in which each screen still shows its own title and chart.

Right now `WaterLevelStationCountActivity` hardcodes its title "水位站" in `initView` and its page "WaterLevelBarChat.html" in `loadStatisticsHtml`. The three sibling activities duplicate the same onCreate/initView/loadStatisticsHtml and `JavaScriptinterface`, changing only those two strings. They also differ in how they find `x5webView`: `RiversCountActivity` uses ButterKnife, while the supply and quality screens use `getView`. I plan to turn the two strings into final fields set through a protected constructor and have the siblings extend this class. Android creates activities through their no-arg constructor, so I keep a public no-arg one that passes the water-level defaults, and each subclass gets its own no-arg constructor that calls super. Passing the values as intent extras would instead mean changing every caller.

Some things still need a look. The base's bridge should send the same "value" and `type` 1 extras to `ReservoirDetailStActivity` that the subclasses did. The base's onCreate should probably use the same `activity_reservoir_layout`. ButterKnife should resolve the parent's `@BindView` for subclass instances; it probably does by walking up the class hierarchy. Tests should pin down the URL and title for each screen and the detail intent that the bridge sends.